When AdConfig holds a colour that Color.parseColor cannot read, such as the short "#FFF" form for the button colour, native ads in both the full and lite presenters never report ready. populateAdView exits before onAdReady, so the caller never hears back and the ad slot stays as it is. There is already a fallback that styles the ad from the app's resource colours, but it is never used. A bad remote colour string should fall back to those resource colours and still deliver the ad, since one wrong config value should not stop ads from showing.

In LiteNativeAdPresenter, populateAdView sets the ad's texts first and then styles the views inside a try. It sets the attribution tag background and text colour, the headline, advertiser and body text colours, and the call-to-action background and text colour, all parsed from AdConfig strings. The try has two catch clauses. The first catches RuntimeException and runs the same styling calls again from the start. The second catches Exception and styles the views from resources through createTagBackgroundFromResources(activity) and resource colours.

The trouble is that Java hands an exception to only one catch clause of a try. A malformed colour makes Color.parseColor throw an IllegalArgumentException, and a view of the wrong type throws a ClassCastException. Both are RuntimeExceptions, so the first clause takes them. The first clause repeats the same parse of the same string, so a deterministic failure such as a bad colour throws again. That second throw does not reach the sibling Exception clause. It leaves populateAdView, and onAdReady is not called. The existing comment says so. The resource fallback is effectively dead for the failures it exists to handle, because the styling code throws no checked exceptions.

The fix the code points to is to wrap the existing try and its RuntimeException clause in an outer try whose catch is the current Exception clause. A throw from the retry then reaches the resource-colour fallback. I considered replacing the retry body with the resource styling directly. Nesting keeps the current behaviour for any transient failure the retry might absorb, changes no styling calls, and only makes the fallback reachable. I rewrite the comment in the retry clause so it says a second throw goes on to the resource colours and no longer says it leaves the method.

For edge cases: views styled before the failure are set twice on the retry, and then set a third time by the fallback if the retry fails too. That is harmless because each call overwrites a colour or background. If the fallback itself throws, for example on a wrong view type that also breaks the resource path, the exception still leaves the method. This change does not try to cover that case. What runs after the outer catch, including the onAdReady call, is unchanged. I should confirm that onAdReady follows the block so a fallback that completes really lets it through.

NativeAdPresenter has the same structure and the same comment about one catch clause, so it gets the same nesting and an updated comment. The two presenters should behave the same with a bad config. I should also check whether any other presenter copies this pattern.

A test should set AdConfig.nativeButtonColor to "#FFF" and preload a test ad. It should load through NativeAdPresenter into the native_ad_shimmer layout and through LiteNativeAdPresenter into native_ad_shimmer_alt. For each, it should assert that the ready callback fired and that the call-to-action background is a ColorDrawable whose colour equals R.color.native_button_color. That pins down both outcomes: the ad is delivered, and the styling comes from resources, not from a partial AdConfig attempt.